When a payment fails, or the user cancels it, the app is meant to tell the server that the order's payment is dropped. Instead it calls requestInstruments. The server never hears of the cancellation, so the order can stay open. Failures and user cancellations should actually cancel the order payment.

The base processor's error handlers, logPaymentError and showPaymentError, and the presenter's cancelPayment all fire requestInstruments(orderId, storeId). The presenter's comment describes a cancellation, so this is the wrong call. I will make all three call cancelOrderPayment, and rename logPaymentError to cancelFailedPayment to say what it does. DisabledPaymentProcessor overrides requestInstruments only so that these fire-and-forget calls fail at once with NotSupportedException. That override has to move to cancelOrderPayment. Otherwise the disabled processor probably falls back to the base cancelOrderPayment and makes a real request. In the same pass I am renaming the paymentProcessorHash parameter of createPaymentForm and completePaymentForm to storeId, here, in the abstract declaration and in PaymentProcessor. The value goes straight into startPaymentForm and finishPaymentForm, and those probably take a store id.

Tests should check three things. A failed payOrder, or a failed createRecurringPayment, calls cancelOrderPayment once and never requestInstruments, and the original error still reaches the caller. For the disabled processor, cancelOrderPayment returns NotSupportedException and that error is only logged.